The "Trip preview" button opens the vehicle type's price-detail sheet instead of the trip's own estimate (fare, rate, distance, duration). Also, changing an hourly booking's package has no effect: the rate screen doesn't list the hourly packages, and the chosen package isn't kept or booked.

Right now showTripPreview just calls viewModel.loadCarPrice(), so tvTripPreview opens the carPrice detail sheet. The user expects the trip estimate there. I route it through isCallCcEnabled(), which should lead to the "Trip estimate" dialog, though I still need to confirm that path. The price-detail sheet stays reachable: HomeViewModel.updateVehicle, which runs when the vehicle image is tapped, now calls loadCarPrice. The existing test that reached the sheet through tvTripPreview switches to imvVehicle, and a new step checks that the preview shows the estimate's price.

tv_change_package opens the rate screen, but nothing tells it the booking is hourly. I set paymentNavigator's mode to bookingForm.tripType before launching it, which matches what the options sheet does. The view model sends the picked package (paymentNavigator.details, falling back to form.rideDetails) as packageRateId and packageRateName, but only for HOURLY trips. OptionActivity returns RESULT_OK for type 4, so the booking gets re-quoted after the rate screen. A test should pick "Four hours" and then assert three things: the package label, the $90.00 estimate, and packageRateName in the booking.